The CameraDevice methods pauseVideo and resumeVideo are misnamed. One closes the manager's mp4 reader and the other destroys the decoder, but the names suggest pausing and resuming. Callers read wrongly as a result. The methods should be named for what they actually do.

In CameraDevice, pauseVideo only forwards to DeviceHandleManager.closeMp4Reader, and resumeVideo only forwards to destroyDecoder. Nothing is paused or resumed. The callers depend on the misleading names. The playback activity calls pauseVideo when playIjk runs while talking and again when a frame header's total size is 1, which marks end of file. LiveViewNew and LiveView call resumeVideo during teardown, which is really a decoder reset. Their comments talk about video being "paused" or "resumed", which hides what is going on.

I'm renaming the two methods to closeMp4Reader and destroyDecoder, matching the manager calls they forward to. The alternative is to keep the old names and add comments, but then every call site stays misleading. The methods are not changing what they do, so I only update the callers and the nearby comments, including the release() doc. Other files probably call these methods too, so I need to search the project so the build doesn't break. Testing should confirm that each call site still reaches the same manager method.